When the source or destination of a transform is files rather than a database session, the metadata still has to give a summary of them. The file summary helper no longer takes the selection argument as an array of files, so these summaries must follow that helper.

Today `getSourceSumary` and `getDestSumary` hand off to the base class when a session exists. Otherwise they call `getFileSummary` with a literal null cast to `TransformFile[]`. The cast only serves to pick an overload, since a bare null could match more than one signature. The helper's selection parameter probably now takes a `BaseItem`, or the array overload is gone. Either way the old cast either stops compiling or resolves to the wrong method. I will cast the null to `BaseItem` instead and import that type. I am not dropping the cast, because that would risk an ambiguous call if several overloads remain.

The meaning of null should stay the same, which is probably "no particular item, summarize everything". That needs a look in `getFileSummary`. Other callers passing `TransformFile[]` also need checking. A test should pin down that, with no session, the source summary is built from `getSourceFiles()` and the destination summary from `getDestFile()`, with the boolean flag true and false respectively.